The Service screen's result handling uses throwaway local names: the city adapter is `dataAdapter`, the brand adapter is `dataAdapter1`, and the brands request is `request2`. Readers have to trace each variable back to learn whether it concerns cities or brands, and that slows review and maintenance. The locals should have names that say what they hold, as part of a wider naming cleanup (Showroom has similar names). Behaviour must not change at all.

In the Service activity, the result callback builds one ArrayAdapter from `cityNames` for `citySpinner` and another from `brandNames` for `brandSpinner`. Setup then fires a `ServiceCityRequest` and a `ServiceBrandsRequest` through `TaskExecutor` with a `ServerCallTask`. The names carry no meaning: `dataAdapter` and `dataAdapter1` differ only by a suffix, and `request2` says it is second but not what it fetches. That is a real hazard in a callback that branches on response type, because swapping the two adapters would be easy to miss. I'll rename them `cityAdapter`, `brandAdapter` and `brandsRequest`. I'm leaving `request` alone for now, since it sits right next to the `ServiceCityRequest` constructor. I'll do the same kind of pass in the Showroom activity: `showroom1` becomes `showroomItem`, and `c`/`l` become `city`/`area`.

Each local is scoped to its own block and used only within it, so the rename stays contained. I still need to check that no other `cityAdapter` or `brandAdapter` name (a field, for example) gets shadowed in a way that reads confusingly. Nothing semantic changes: same constructors, same layout resource, same arguments. There is no new behaviour to test. The useful check is that the build compiles and that both spinners still fill with city and brand names when the screen opens.